The eSIM bootstrap flow reads the subscriber's phone number (MDN) through a helper on `ViewCompat$Api31Impl`, a class that is being reorganized to hold unrelated utilities. The MDN lookup should go through the helper's new home, so the bootstrap keeps detecting a provisioned number and reporting the SIM as ready.

Today, when the service state listener sees `STATE_IN_SERVICE`, it sets `serviceStateMonitor.mMdn` by calling `ViewCompat$Api31Impl.getPhoneNumber` on `mActivatedSub`. If `ServiceStateMonitor.isMdnProvisioned` accepts that number, it calls `onSimReady`. The SIM-loaded receiver does the same lookup. `ViewCompat$Api31Impl` is being reshaped to host `escapeBytes` and `supportTransferInLegacyFlow`. `hexCharToInt` is moving out of it to `AppSearchEnvironmentFactory`. So `getPhoneNumber` needs a new, stable owner: `DrawableUtils$Api29Impl`.

I'm not copying the method or leaving a forwarding stub on `ViewCompat$Api31Impl`. I'm pointing both callers at `DrawableUtils$Api29Impl.getPhoneNumber` directly, so the lookup has a single definition. The behaviour has to stay the same: same subscription argument, same provisioning check, same log lines. I still need to confirm that the new helper behaves like the old one, including when the number is null or empty. I also need to check that no other caller still uses the old location. A test should check two paths: with the service in service and a provisioned number, `mMdn` is filled and `onSimReady` fires. With an unprovisioned number, it does not fire.